In the environment switch screen, every tap that passes the tap lock starts a new Timer to reset the lock after 1000 ms. Those timers are never stopped, so their background threads stay alive and pile up. Each timer should release its thread once the lock is reset.

Right now EnvironmentSelectedHandler sets supportState.isTapLocked to true and calls Timer().schedule(ResetFlagTask(), 1000L). The comment already says that each tap which gets through creates a new Timer. A java.util.Timer keeps its worker thread alive until cancel() is called, or until the Timer is no longer referenced and has been garbage collected. That never happens here, so every accepted tap probably leaves a thread parked until its Timer is garbage collected. The fix is to keep a reference to the Timer. I schedule through the kotlin.concurrent.schedule extension, and the lambda runs ResetFlagTask().run() and then calls timer.cancel(). Calling cancel from inside the timer's own task is allowed: the current task finishes and the thread then exits.

One alternative is a single shared Timer for the handler. That would need its own lifecycle handling and cancelling on teardown, so I prefer the self-cancelling one-shot. Doing the work inside the lambda keeps the 1000 ms delay and the reset behaviour as they are. A test should check that the lock flag clears after the delay and that the timer's thread ends afterwards.